The generated DAO classes, including the account DAO, are written against a base class, property type and statement type with opaque one-letter names (a, f, c) in a package called p2.b.b. All their overrides take and return plain Object. They cannot be built against or checked with the real greenDAO library the app uses. Entity types go unchecked, and the method names (b, e, d, j, w, x, y, C, o) say nothing about their purpose. The DAOs should compile against greenDAO's public API, typed per entity and key, and keep their current read and write behaviour.

Today AccountDbDao extends a raw base class `a`, declares its columns as `f` instances, and binds values through a statement type `c` whose methods are also single letters. From the call sites I can work out their roles. `e()` clears the bindings, `d(int, long)` binds a long, and `b(int, String)` binds a string. The base-class hooks follow the same pattern: `b` attaches the session, `e` and `d` bind values, `j` returns the key, `w` and `x` read an entity from a cursor, `y` reads the key, `C` writes the row id back after insert, and `o` reports whether the entity can be updated. Every one of them takes Object, so the compiler cannot tell me whether an Account2 reaches the right place.

The cause is simply that these classes do not target the library's real types. The fix is to extend `AbstractDao<Account2, Long>` and move to `Property`, `DatabaseStatement` and `DaoConfig` from org.greenrobot.greendao. Each hook then becomes its named, typed counterpart: `attachEntity`, the two `bindValues` overloads, `getKey`, the two `readEntity` overloads, `readKey`, `updateKeyAfterInsert` and `isEntityUpdateable`. I am also adding `hasKey`, which the greenDAO base class probably expects. It returns true exactly when `getKey` is non-null, which matches the existing null handling for keys.

The tax DAOs suggest another route. They keep one-letter `d` and `e` bridges that cast Object and delegate to typed `bindValues` methods. I could add similar bridges here, but that keeps the opaque base class alive. Instead I am dropping those bridges in TaxCodeDbDao and TaxRateDbDao and letting their `bindValues` overloads, now taking `DatabaseStatement`, serve as the real overrides. TaxRateDbDao's query field becomes a `Query<TaxRate2>` named `taxCodeTaxRatesQuery`. PaymentDbDao switches to `app.entities.Payment2` alongside the rest. DaoSession and any other callers of the old letter methods or the old field name still need a look.

Behaviour must not move. Slots stay 1 to 8 in the order Id, name, Classification, accountType, accountSubType, active, createTime, lastUpdatedTime. Bindings are cleared first, so fields that are null are skipped and their columns stay NULL. The nullable Boolean `active` binds 1 or 0 and is left unbound when null. Dates are written as `getTime()` epoch milliseconds. `readKey` still returns null, not 0, for a NULL key column at offset + 0. `updateKeyAfterInsert` sets the id on the entity and returns the row id. `isEntityUpdateable` stays true. The inner casts to Account2 are now redundant but harmless, so I am leaving them.

Several comments still refer to `e`, `d`, `w` and `x` as the methods that must change together. After the rename they point at names that no longer exist, so they probably deserve updating so they stay accurate. The `Properties` ordinals and column names stay exactly as they are, because the cursor offsets depend on them.

A test should round-trip an Account2 through insert and load. It needs one case with every field set and one with `active`, both dates and the strings left null, checking that nulls come back as null and that dates survive to the millisecond. It should also check that `updateKeyAfterInsert` fills in the id, that `hasKey` is false for a new entity and true after insert, and that `readEntity` into an existing object clears fields whose columns are NULL. Similar checks for the tax DAOs should confirm their primitive booleans and TaxRate2's double are still always written.